ReservationSession is Parcelable, but its CREATOR field builds an object from a class with an unclear name, ReservationSession$1, that has no readable declaration to rely on. Android needs a working, readable creator to rebuild sessions from a Parcel. OnboadingStep has the same problem.

Right now CREATOR is set to `new ReservationSession$1()`. It is unclear what that class is, and I can't point to a declaration I can maintain, so the class probably doesn't build cleanly. Android finds CREATOR by name and uses it to unparcel, so it has to be an explicit `Parcelable.Creator<ReservationSession>`. The creator only needs to do two things: call `new ReservationSession(in)` and size an array.

An anonymous inner class would work. I prefer a named static final nested class. Being static, it holds no outer instance. Being in the same package, it can call the package-private Parcel constructor, and a short comment will say so. `newArray(size)` just returns an array of that length whose elements are null, because `createFromParcel` fills each slot. OnboadingStep gets the same pattern. Other Parcelable entities probably reference similar creators and still need a look. A test should write a session to a Parcel, reset the data position to 0, rebuild it through CREATOR, and check that the fields match. It should also check that `newArray(n)` returns length n with null entries.